When several API requests are in flight at once, a response can be parsed using another request's HTTP status code. A fast reply to one request may be judged with a status from a different one. Each response should be interpreted with the status code of its own reply, so results stay correct under concurrency.

Right now, AuthorizedStringRequest writes the reply status into the shared repository.statusCode inside parseNetworkResponse. The success listener then launches a coroutine on Dispatchers.IO, and handleStringRequestResponse reads repository.statusCode from there. Because that field is shared and is also reset at the start of each call, a second request's reply or reset can overwrite it between parsing and the coroutine's read. The response then gets parsed with a status from a different reply. AuthRepository's callStringRequest has the same flaw through its own statusCode.

I'll give each request its own copy of the status. On AuthorizedStringRequest, a replyStatus field is set in parseNetworkResponse. The listener needs a reference to the request it belongs to, so I declare stringReq as lateinit before building it and read stringReq.replyStatus inside the coroutine. By the time the listener runs, stringReq has been assigned and parseNetworkResponse has run. handleStringRequestResponse takes the status as a parameter. In AuthRepository, a local captured variable does the same job. I keep writing the shared statusCode in case other code reads it; that still needs a look. A test should fire two overlapping requests with different statuses and check that each is parsed with its own.